A learner who opens a course while another course still counts as downloading gets a dialog saying a download is in progress. OK only does something when this process is itself running that download. If the download was started earlier or by another process, OK does nothing and the learner is stuck behind the prompt. This happens from both the home grid and the schedule screen. OK should always clear the "downloading" marker and open the course menu. Separately, a scheduled course on the home grid should show its own active course details even when other courses are listed before it.

Today, in HomeActivity and SchedulerCourses, the OK handler of the "downloading" dialog is wrapped entirely in `if (Const.cursor != null)`. Inside that branch it closes the cursor, cancels `Const.myTimer`, removes the download from the manager, dismisses the dialog, resets `download_all` and `course_download_all`, and starts SplitScreenMenu. `Const.cursor` only exists while this process runs the download. So when the `course_download_all` preference names a course but no cursor exists, for example after a restart, OK does nothing. On the schedule screen the only way out is Cancel, and the marker never clears.

I'll keep only the download teardown inside the cursor check. The dismiss, the flag reset and the navigation move outside it. I could make the dialog not appear when there is no cursor, but the preference is the persisted state and the cursor is not. The learner should still see the warning, and OK should be the way to say "forget it". SchedulerCourses needs the same restructuring; its old comment even says OK does nothing without a cursor. I'll update the comments to match the new behaviour.

In the course loop in HomeActivity, the check `learning_Type.contains("schedule")` looks at the accumulated list and then uses `couseName.get(0)`. Once any schedule row has been seen, every later model enters the branch, and each one looks up the active course by the first course's name. A catalogue course listed before a scheduled one gives the scheduled row the wrong ID and icon. I'll test the current model's type and use its own name.

For tests in ScheduleScreensTest, I'll set `course_download_all` with no running download and check several things. The dialog appears and nothing starts yet. OK then starts SplitScreenMenu, and the preference ends up as the empty string, both on the schedule screen and from the home grid. Another test adds a catalogue course "C9" before signing in a special learner. It asserts that row 1 shows "L100" in `txt_iadc` and that `img_iadc` has a background, which pins the per-model lookup.